The activity leaks its native media resources. When the user turns the background music off with the music button, the player is only stopped and never freed. Leaving the screen while music is playing stops it but leaves the playing state and the spinning animation in place. A failed song load also leaves a half-built player behind. Nothing is freed when the activity is destroyed. Each player and the sound pool should be freed once it is no longer needed.

Right now the music button's off branch calls mMediaPlayer.stop() and flips play_bacground_music to false, but the player is never released. onStop also only stops the player. It leaves the flag true and the rotate animation running, so the UI and state say music is playing when it isn't. In onMusicFileName, if playSong throws IllegalArgumentException, IllegalStateException or IOException, the exception is printed and the player that playSong presumably created is left allocated. There is no onDestroy, so soundPool and any remaining player live until the process dies.

I'll release right after stop in the button path, and release in each catch of onMusicFileName. In onStop I'll clear the flag and call stopRoateAnimation so the state stays consistent. I'm not releasing in onStop. A new onDestroy releases soundPool and, if non-null, mMediaPlayer. The completion listener already releases the player, so releasing again in onDestroy relies on MediaPlayer.release being safe to call twice. That is probably fine, but I still need to check it. The existing MusicTest assertion after clicking the button off should now expect State.END instead of STOPPED, while the animation is still expected to be null.